The free crop screen cuts the result wrong. The trimmed image loses its last column and last row of content. When content touches the left or top edge, that edge can be trimmed away too. Worse, if the drawn outline encloses nothing, the screen just hangs: the progress dialog keeps spinning, the capture overlay stays up, and the user gets no hint of what went wrong. The trim should keep exactly the content's bounds, matching the eraser screen. An empty crop should return the user to the screen with a "Please crop it" message.

Right now trimTransparent starts smallX and smallY at 0 and uses that value as a "not found yet" marker. The left and top scans run while the value is still 0. So if column 0 or row 0 holds content, the bound is set to 0, the scan keeps going, and it settles on a later column or row, cutting the edge off. The size is then largeX - smallX and largeY - smallY, which drops one column and one row. EraserActivity.trimTransparent has the same code and is getting the same fix, and the doc comment here says the two match, so I keep them in step.

I'll use -1 as the marker for both start bounds, loop while the bound is still -1, and count both ends in the size with + 1. A fully transparent bitmap still throws from createBitmap. Before, every bound stayed 0 and the size came out as zero. Now the start bounds stay at -1, and createBitmap rejects those. I keep that throw because it signals that there is nothing to crop. I don't add a separate check before it. The problem is in the caller: its catch only prints the stack trace. I'll make the catch hide captureLayout, dismiss progressDialog if it is showing, and show the "Please crop it" toast, so the user can draw again. finishAfterDelay stays inside the try, so on this path the activity probably does not finish.

The tests should check these cases. Content touching the left and top edges keeps those pixels. Content spanning columns 10 to 49 trims to a width of 40. An outline that encloses nothing shows the toast, dismisses the dialog, and leaves the activity open.